On the dashboard's quick-login bottom sheet, tapping Continue just closes the sheet and never takes the user to quick-login (MPIN) set-up. Continue should open the quick-login settings, and Skip should only dismiss the sheet, so users who opt in can actually enable quick login.

In setupViews, QuickLoginDialogFragment wires both buttons to one QuickLoginClickHandler and tells them apart by an index. Today positiveButton passes 0 and negativeButton passes 1, and the comment calls 1 cancel and 0 confirm. The handler probably posts the "quick_login" fragment result on index 1 and only dismisses on index 0. If so, Continue only closes the sheet and Skip is the button that signals. The DashboardFragment listener for "quick_login" is also empty, so neither tap leads anywhere.

I'll swap the indices so Continue passes 1 and Skip passes 0, and rewrite the comment to match. I'm choosing this over changing the handler because the handler may be shared. The dashboard listener then has to call homeListener?.navigateToQuickLogin with a QuickLoginFragment. The QuickLoginClickHandler branches still need a look to confirm the mapping. A test should check that Continue posts the result and navigates, and that Skip dismisses without navigating.